The rooms list screen no longer builds against the current code. The message and room types it uses now live in the shared data and chat-model packages. Their Kotlin classes expose properties where getters used to be, and the host activity for room screens is now the room-specific base activity. The helper classes in the listeners package also need to reach parts of the fragment they currently cannot. The fragment should compile and behave as before: it should list rooms with their latest message and relative date, and refresh and sync joined rooms on request.

Today the fragment imports MessageObject, RoomObject, Message2 and Room from the old android data and model packages. In refreshRooms it casts its host to BaseActivity. The adapter overrides onBindViewHolder and onCreateViewHolder with nullable ViewHolder and ViewGroup parameters. The latest-message row calls getDateObject(). Each of these now clashes with the code around it. The types moved to app.data and app.chat.model, and the helpers in app.calrotia.listeners expect a BaseRoomActivity. The RecyclerView adapter signatures take non-null parameters, and the message model exposes dateObject as a property.

I want to keep the rest of the file's body untouched. So I import the new types under the old names: Message2 aliased to MessageObject, Room aliased to RoomObject, and the chat Message aliased to Message2. That looks odd, but it is much smaller than renaming every use inside the fragment and its view holder. Renaming would mix a package move with a behaviour-neutral rewrite of binding code. The cast in refreshRooms switches to BaseRoomActivity, because `helper.ensureConnected()` is what it needs from that class. The sync chain keeps reporting failures through TaskFaultListener under LOG_TAG. Each date lookup becomes property access, and the null check on the date stays as it is.

Some visibility has to change so the listener classes can work with the fragment from outside. LOG_TAG drops its private modifier. I add a read-only `adapterOf` that returns the current recyclerViewAdapter, so outside code can reach the adapter without making the mutable field public. RoomsFragmentListContinuation now takes a typed `List<RoomWithMessage>` and calls `fragment.updateRooms(task.result)` directly. It no longer casts to a list of UUIDs. That depends on `updateRooms` being reachable and accepting that list, which probably needs a look. RoomsFragmentHolder now implements OnHowToUseClickListener instead of HowToUseHolder. I should check whether anything still refers to the old interface name.

Edge cases. RoomWithMessage's room appears to be nullable in the new data class, while the view holder's bind expects a non-null room. I assert with `!!` in both branches of the position check, and those two branches stay identical. A null room would now throw at bind time instead of failing to compile. Whether the contents manager can ever produce such a row is worth confirming. With a non-null parent, the existing `parent!!` in onCreateViewHolder becomes redundant but harmless. The message can still be null, and that path stays guarded by the existing `latestMessage != null` check.

Beyond making the file build, a test should pin a few things down. The adapter binds a row using the room and its latest message text. The relative date appears only when dateObject is non-null. refreshRooms returns early when the BaseRoomActivity helper reports no connection. A successful sync result flows through the continuation into updateRooms, and a faulted task is passed on as an error and not swallowed.